The test helper that logs a user in currently hands the map activity a login result for a login screen it never opened. It skips the real path, where the user picks User Logins from the menu. Login-based tests should go through that menu entry, so that they cover the real flow and fail if the menu stops launching the login screen.

The login helper in TestEnv fills in the user's name, email and token. It then calls receiveResult on the map's shadow with a freshly built Intent whose action is the package name plus ".actLogins". That result is not tied to any activity the map actually started, so the menu item and the request code used to launch actLogins are never exercised. Instead I want the helper to click R.id.menu_Logins. It should then take the started-for-result intents until it finds the one whose action ends with ".actLogins", and feed the result back against that intent. The class comment should say that the login comes from the menu's User Logins.

I loop rather than taking the first intent because the map may have queued other activity starts before this, for example during startup. One edge case needs care. If the menu never launches actLogins, getNextStartedActivityForResult probably returns null, and the loop fails at .intent with an error rather than hanging. The new MenuTest, which calls login and checks the refreshed balance and a banned user's logout, should keep passing through this path.